The activity screens import ActivityUtils and StatusBarUtils from several different packages, and they call differently named helpers to pad the title bar under the status bar. SystemWebviewActivity should use the consolidated utility packages and the shared status-bar helper, like the other screens, so everything builds against one library layout.

SystemWebviewActivity imports ActivityUtils from lib.app.core.util.screen. It calls StatusBarUtils.adjustForStatusBar(titleBar) after making the status bar translucent and dark. Sibling activities are moving to the same layout: ActivityUtils from lib.base.common.utils.view, and StatusBarUtils from lib.app.core.util.common, where the title bar padding method is fitStatusBar. Those screens previously called applyStatusBarPadding or addStatusBarPadding. This file already imports StatusBarUtils from lib.app.core.util.common, so only the ActivityUtils import and the method name need to change. I will switch the import to lib.base.common.utils.view and call fitStatusBar(titleBar).

I am not adding a forwarding alias for adjustForStatusBar, because every caller is converging on one name. The setTranslucentStatus and setStatusBarDarkMode calls stay as they are. I still need to confirm that the new ActivityUtils provides both calls with the same signatures. The check I care about most is that the title bar still sits below the status bar, with no double padding and none missing.